The loader tests in ADLoaderTest keep a private copy of the helper that idles the main looper until a condition holds. The same helper already exists in AppStartTest. The two copies can drift apart. There should be a single shared polling helper that both test classes use.

ADLoaderTest has its own private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 10 ms and idling the Robolectric main looper each time. Then it asserts "condition not met in time". AppStartTest has an idleUntil with the same signature and the same bounded sleep-and-idle loop, documented as needed because the loaders pick ids on a worker thread. Its closing lines need a look to confirm the failure behaviour matches. Keeping two copies means any change to the timeout or the looper handling has to be made twice.

I'll make AppStartTest.idleUntil public and static-import it into ADLoaderTest. Then I'll delete the private copy and the now-unused BooleanSupplier import. I'm keeping the assertTrue import because other tests probably still use it. Putting the helper in its own utility class would be tidier, but it adds a new file for a single method. Call sites keep the same signature, so nothing else changes. The existing loader tests should still pass unchanged.